The Google Play billing class defines the in-app product type twice: once as a hard-coded "inapp" string and once from the billing library's own constant. A comment is needed to explain that the two match. Keep a single source of truth so the purchase query can't drift from the library's value.

Right now the class has a private string INAPP set to the literal "inapp". Next to it sits ITEM_TYPE_INAPP, which comes from BillingClient.ProductType.INAPP. The prebuilt QueryPurchasesParams constant IN_APP is built with the literal. Its Javadoc has to claim the literal equals the library constant. That claim only holds as long as someone remembers to keep it true. If the library ever changed its value, the purchase query would quietly use a stale type while other code using ITEM_TYPE_INAPP did not.

I'll build IN_APP from ITEM_TYPE_INAPP and delete the INAPP literal. I could keep the literal and add an assertion, but that just adds ceremony around a value the library already gives us. The comment shrinks to say only that the params are built once at class load. Before deleting INAPP, I still need to search the rest of the class for other uses of it. Behaviour should be the same, since the library constant is currently "inapp". A test could check that IN_APP's product type equals BillingClient.ProductType.INAPP.